The fragment base classes for the progress word list, settings, debug screen and debug progress dialog, and probably others, do their dependency wiring through our own helpers in app.core. These are a hand-rolled copy of what Hilt already provides: a context wrapper, a component manager, an owner interface, a precondition helper, a context check and a view-model factory helper. Keeping this copy in sync with Hilt is a maintenance burden, and its behaviour can drift from what Hilt expects. These bases should run on the Hilt Android runtime directly, with the same lifecycle behaviour as before.

Today Hilt_ProgressWordListFragment implements our own ComponentOwner. It keeps a ComponentContextWrapper in componentManager and lazily builds a ComponentManager inside a double-checked, volatile, lock-guarded block. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. initComponentManager wraps super.getContext() and sets disableGetContextFix from ContextUtils.isHiltContext. onAttach(Activity) guards against reattachment by comparing ComponentManager.unwrapActivity on the stored wrapper with the incoming activity, through Checks.checkArgument. getDefaultViewModelProviderFactory returns our ViewModelFactory from ViewModelFactoryHelper.createFactory. Each of these pieces has a direct counterpart in Hilt's runtime, so the in-house layer adds nothing except another place for behaviour to drift.

I am going to swap each piece for the Hilt type that does the same job. The class will implement GeneratedComponentManager<Object>. The wrapper field will become a plain android.content.ContextWrapper produced by FragmentComponentManager.createContextWrapper, both for the attach context and for the cloned inflater. The lazily built manager will become a FragmentComponentManager constructed with this. The reattach check will use FragmentComponentManager.findActivity. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory, and the return type becomes ViewModelProvider.Factory. I am keeping the double-checked locking, the volatile field, the componentManagerLock object and the null-on-first-attach logic exactly as they are. The comments describe them correctly, and the change is about which types sit underneath, not the control flow.

One alternative the code suggests is to keep the app.core names and re-point them at Hilt internally as thin adapters. That would leave a layer whose only purpose is renaming, and every future Hilt upgrade would still have to go through it. Using the Hilt types directly is simpler. The app.core imports that are genuinely ours, such as BasePresenter, BindingRoot, MvpView, VocabularyComponent, ProgressWordListEntryPoint and ProgressWordListLayout, stay.

There are two semantic shifts I need to be deliberate about. First, Checks.checkArgument becomes Preconditions.checkState, so a fragment attached to a second, different activity will probably now fail with an IllegalStateException rather than an IllegalArgumentException. Anything that catches the old type needs a look. Second, disableGetContextFix used to be derived from ContextUtils.isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name suggests that is the flag this field was always meant to mirror, but the old helper's exact meaning is unclear to me. I should check that getContext, which reads this field elsewhere in the class, behaves the same for our setup. In both cases the value is still computed only once, when the wrapper is first created.

The same conversion has to happen in every sibling base: Hilt_SettingsFragment, Hilt_DebugFragment, Hilt_DebugProgressDialog, and whatever other bases still import the app.core shims. Once nothing references Checks, ComponentContextWrapper, ComponentManager, ComponentOwner, ContextUtils, ViewModelFactory or ViewModelFactoryHelper, those classes can probably go. That needs a search across the project first.

A test should check four things. Attaching the fragment once succeeds and injects the presenter. Reattaching to the same activity passes the guard. Reattaching to a different activity throws, and the test should assert the new exception type. Views inflated through onGetLayoutInflater can reach the fragment's component. It should also confirm that the default view-model factory is Hilt's fragment factory wrapping the superclass factory, and that disableGetContextFix follows the Hilt flag for the first attached context.